The wheel adapters are built on two different base classes, `eu.BaseWheelTextAdapter` and `wheel.BaseWheelTextAdapter`. Callers use obscure listener methods named `a` and `b`. All wheel code should use the kankan wheel widget library's adapter base and its descriptive listener API, so the pickers stay consistent and readable.

`NumericWheelAdapter` currently extends `eu.BaseWheelTextAdapter` and overrides `getItemCount()`. `getItemText` and `getValue` call that method to bounds-check an index against `maxValue - minValue + 1`. `WheelArrayAdapter` extends a different `BaseWheelTextAdapter` from package `wheel`. The activities register listeners through single-letter methods such as `a(...)`, and scroll callbacks are named `a`/`b`. It is unclear what those names mean. I want every adapter on `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`, whose count method is `getItemsCount()`. I could keep a `getItemCount()` alias to reduce churn. That would leave two names for one concept, so I'd rather rename the override and update the internal bounds checks.

Every caller has to follow. The clamping logic in the address, birthday, waist, weight and authentication screens compares indexes against the count, and those uses become `getItemsCount()`. Listener calls become `addChangingListener`/`addScrollingListener`, with `onScrollingStarted`/`onScrollingFinished`. Tests should pin down the same behaviour as before. Out-of-range indexes give null text and a `getValue` of -1. Day clamping after `setMaxValue` in February still moves the wheel to the last valid day.